The public group list sometimes loads or pull-to-refreshes from a database that has already been closed. This happens when the background load on the service handler thread runs around the same time as a UI-thread query through the same shared database object. The list then fails to fill, or the refresh errors out. Background loads of groups of type "0" should work reliably no matter what the UI thread is doing.

Three background paths fetch type "0" groups through the fragment's shared publicGroupDB field: LoadPublicGroupListAsyncTask, the retry branch taken when isGettingOnLineUser is set during refresh, and the Runnable handed to ImService.getLZIMServiceHandler(). Each then posts a HANDLE_* message to mHandler. The UI thread also queries through that same object. From what I understand of PublicGroupDB, a query closes the database when it finishes. So a UI-thread query can close the handle while a background query is still using it. That is the failure.

I could serialize access or stop PublicGroupDB from closing after each query. Both would touch the DB class and every caller. The narrower fix is to have each background path build its own PublicGroupDB from getActivity(), so no thread closes another's connection. I'll add a short comment at the first site explaining why. One edge case: getActivity() can be null if the fragment has detached before the runnable runs. That still needs a look, and a guard may be worth adding. A test should start a background load while the UI thread queries the shared instance and confirm the list arrives intact and no closed-database error occurs.